The continue-watching row sent to Engage shows the wrong episode. It publishes "Field Notes, Episode 12" when the episode actually left part-way through is "Long Form, Part 3". An episode's length is being read as where playback stopped, and the reverse. Users need the real in-progress episode surfaced, not a finished or never-played one.

Today the mapping in CommonHelpers fills expiresAt from expiry.progressMs and lastUpdatedAt from expiry.durationMs, which is backwards. Further on, ContinuationLoader and ContinueWatchingRequests pass episode.cachedAt as the stop position, but cachedAt holds the episode's length and checkedAt holds where it stopped. So the "worth resuming" choice compares the wrong quantities, and "Field Notes, Episode 12" is picked. I fix the field mapping where it is built, and have both places that pass the stop position use checkedAt. Fixing it at the source is better than compensating in the selection logic. A compensating swap would leave the names misleading for anyone who reads them later, so I also correct the comments.

Both tests need the same new expectation. In ContinueWatchingEngageTest and EngageServiceWorkerTest, the single published entity should be "Long Form, Part 3 acmeplay:episode:long-form-3". The comment should say that the finished short row and the never-played row are left out. That covers the edge cases where progress is zero or at the end. The rest of the test stays as it is, including the token request check and the absence of "ContinueWatching: worker failed" in the log.